Across the app, callback and override methods still use meaningless parameter names such as arg0, arg1 and so on. Examples are the location service's onBind, onLocationChanged and the doInBackground methods of its AsyncTasks, as well as click listeners and text watchers on other screens. These names make handlers harder to read and review. They also hide what each argument means, such as which TextWatcher int is start, before or count. The parameters should carry descriptive names matching what they represent, with no change in behaviour. The code should read clearly to whoever maintains it next.

In this service, several overrides take generic argument names. onBind(Intent arg0) ignores its argument and returns null. onLocationChanged(Location arg0) reads arg0.getSpeed() into the speed field, which the tick compares against 4.166667 m/s, then posts a Runnable to the handler. Each AsyncTask subclass, including getdist, declares doInBackground(Void... arg0) and never uses the varargs. Nothing is broken. The names just say nothing, and in onLocationChanged the reader has to infer that arg0 is the new fix.

I'm renaming them to the names the framework uses. That gives intent for onBind, location for onLocationChanged and params for the doInBackground varargs. In the other files the same convention applies: v for onClick views, s/start/before/count and s/start/count/after for TextWatcher, and e for caught exceptions in place of r. For the TextWatcher I have to follow each callback's own parameter order, because onTextChanged and beforeTextChanged differ in their last two ints. A sloppy rename there would mislabel them. I'm not restructuring anything, because the point is readability without risk.

The main edge case is shadowing. Renaming a parameter to location, intent or e could collide with a field or local of the same name used in that method body. I need to check each body. In onLocationChanged the only use is the getSpeed call, which I update. I also check that the posted Runnable doesn't refer to anything now hidden. The static Runnable r field in this class is unaffected here, and the catch variable rename elsewhere removes a possible confusion with such names. No behaviour changes, so there's nothing new to test. The build just has to compile, and existing flows such as speed updates and the background requests should behave exactly as before.